Opening a third-party licence from the Acknowledgements screen should show the licence's readable text, for example the Apache License for Google Guava. The licence files are probably now stored gzip-compressed, and the screen reads them as plain text, so users would see unreadable content. The background loading code is also written with unclear names that are hard to maintain.

Today readLicenseText opens the raw resource for licenseId and passes it to StreamUtils.readString, then closes the stream quietly in a finally block. If the licence resources are gzip-compressed, which is probably the case, that returns compressed bytes as a string rather than the licence. I'll switch the read to StreamUtils.readGzipString and keep the try/finally, so the stream is still closed when reading fails. The readGzipString helper needs a check that it exists in StreamUtils with that behaviour. The same file handling any uncompressed licences also needs a look.

In onResume the load is written as a chain of calls with unclear names: rx.h.a.a_2.a, rx.f.e.e(), rx.a.b.a_2.a(), cast to rx.b.b. I'll write it with the named RxJava API instead: Async.fromCallable on Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with Action1 casts to licenseView::setText and this::showLoadError. The behaviour stays the same. The text is read off the main thread and set on it, and failures go to showLoadError. The project probably needs the rxjava-async-util and RxAndroid dependencies declared. A Robolectric test should open Acknowledgements, tap Google Guava Library, wait while idling the main looper, and assert that the text contains "Apache License".